The dialogue panel holds the value it passes to the shared text renderer under a name that suggests a gap between lines, but the renderer uses it as the height of the text box. The ending scene has the same slot under a misleading name. The comments about how a conversation ends are also wrong: they say the menu screen comes next outside a battle, and that a cut-short battle dialogue resumes at the battle's "nextState". Readers who trust these names and comments will misread how text is clipped and where control goes afterwards. Please make both match what the code does, with no change in behaviour.

Every paint case in the dialogue panel wraps the current line of dialogue to textWidth and hands the result to TextRenderer.drawLines. The arguments are position, lineSpacing, then a field called textGap, then textOffset and the colour. The reset code sets textGap to 40 and lineSpacing to 15. A "gap" of 40 next to a line spacing of 15 makes little sense. The ending scene calls the same renderer with the same argument order, and that slot holds the value it also subtracts from scrollOffset to turn a page, 91 px. So this parameter is the height of the visible text area, not a spacing. I am naming it boxHeight in the panel, which matches the 40 px dialogue box. In the ending scene, where the same number is also the step one page moves, I am naming it pageHeight. In both places the old names (textGap here, textY there) invite people to tweak the wrong thing.

I am only renaming the field, not introducing a constant or changing drawLines' signature. Other callers of the renderer probably rely on the current parameter order, and the value here is set at runtime in the reset routine alongside the other layout fields. Renaming keeps the behaviour identical and limits the change to the two classes that hold the value. The field is private, so nothing outside the class should refer to it. Still, I'll run a search across the project to be sure. In the panel, the field has to change at its declaration, in the reset assignment, and in every paint branch that calls drawLines. That includes both the portrait and alt-portrait variants and the text-only case 6. Missing one would not compile, so the compiler will catch stragglers.

The comments around conversation end need fixing too. When step reaches dialogue.length, and in the early-exit case 100 outside a battle, the code sets owner.canvas.roomId to owner.canvas.previousMode. That hands input back to whatever mode was active before the dialogue. From how the game flows, that is probably the room, not a menu screen. The comments should say the room takes the keys back.

For the battle branch of case 100, the comment claims the battle resumes at its own nextState. I believe the field it actually restores is previousState. I'll check the battle class before rewording, so the comment names the real field. The contrast with the normal end of dialogue, which moves the battle to state 2, stays as it is.

There are two edge cases to keep in mind, though the rename doesn't alter either. The wrap is redone on every paint, and textLength is only recorded when it is zero. That is the first paint of a step. In the ending scene, integer division in the scroll checks truncates toward zero. Both keep working because only names change.

There's nothing new to unit test in behaviour. A useful check is still a rendering or state test for the dialogue panel. It should confirm that after reset, drawLines receives a box height of 40 and a line spacing of 15. It should also confirm that finishing or aborting a dialogue outside a battle sets roomId back to previousMode. For the ending scene, a test should pin that one confirm press lowers scrollOffset by 91 and clamps at (5 - lines) * lineGap. That shows the rename left the paging exactly as before.